The album's image listing is only covered for a folder that already exists. If the app's image folder has not been created yet, listing it should simply return an empty list rather than fail. That is a realistic first-run case, so we want a test that pins it down.

Today ImageFileUtilsTest has one case. It fills a temporary folder with files and checks that ImageFileUtils.listImageFiles returns only the images, matched by extension in any case, as full paths. Nothing covers a folder that does not exist yet, which is probably what a fresh install sees before anything has been saved. Whether listImageFiles copes there depends on how it handles File.listFiles returning null. That needs a look, and it may need a guard if the test fails.

I'll add a test that builds a path under the temporary root for a subfolder named "AiMatting" without creating it. It asserts that the listing equals an empty List.of(). An empty list, not null or an exception, is the contract the album caller should be able to rely on. I'll also extend the class comment to say it: no folder, no images.